The register screen's binding class is hard to follow. The two step indicators at the top of the form are called "protocol" and "privacy" texts, though they mark the phone step and the password step and have nothing to do with terms or privacy. The visibility values are bare numbers, explained only by a comment, and one inflate method has a cast it does not need. I want the names and values to say what they mean. Behaviour must not change: each register type should still show the same steps, icons, colours and button text.

Right now the register binding holds two DrawCenterTextView fields, protocolText from bindings[1] and privacyText from bindings[2]. In executeBindings, registerType == 0 gives protocolText the ic_check_checked drawable and gives privacyText the md_gray colour. registerType == 1 flips that: privacyText gets the checked icon and protocolText turns gray. The same flags drive the layouts. phoneStepLayout and codeStepLayout use registerTypeEq0Visibility, while pwdStepLayout, pwdConfirmStepLayout and hintText use registerTypeEq1Visibility. So these two views are plainly the "phone" and "password" step markers, and the names point a reader at a terms-of-service checkbox that is not there.

I'll rename the fields to phoneStepText and passwordStepText. The locals derived from them become phoneStepTextColor, phoneStepTextDrawable, passwordStepTextColor and passwordStepTextDrawable. I'm doing a straight rename and not reshuffling which binding slot feeds which field. The slot indices, the colour and drawable choices, and the order of setDrawableLeft, setDrawableStart and setTextColor all stay exactly as they are. Only the identifiers change. The comment about setting both left and start drawables for RTL still holds, so it stays.

The visibility expressions currently read registerTypeEq0 ? 0 : 8. A comment in the dirty-flag block has to explain that 0 is VISIBLE and 8 is GONE. I'd rather write View.VISIBLE and View.GONE directly, because the constants say what they mean and that part of the comment can go. I'll keep the remaining sentence about type 0 showing phone and code steps and type 1 showing password steps and the hint. The "read registerType == 0 ? ..." trace comments should match the new expressions. One thing to check: elsewhere the file refers to android.view.View by its full name, so I need to confirm that a bare View resolves here through an import. If it doesn't, I'll add one.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<RegisterBinding>inflate to RegisterBinding. The explicit type argument already makes the return type RegisterBinding, so the cast does nothing and I'll drop it. RegisterFragment has a matching small cleanup in the same pass: the temporary local in initView goes, and DataBindingUtil.bind(root) is assigned straight to mBinding. That assignment still happens in initView, before initData writes registerType and fragment. The same naming problem shows up in the user and login bindings. In FgUserBinding the label fields are named after shop fields but are wired to attention, about, login, register and logout. In LoginBinding the field names and listener types don't line up with what they do. Those get renamed in the same spirit, and I'll grep the rest of the project for any remaining references to the old names.

There are few edge cases, since nothing about behaviour changes. The one thing to watch is that the rename doesn't swap the two views by accident. If phoneStepText ended up on bindings[2], the checked icon would appear on the wrong step. The nextText string selection and the hintText visibility are untouched.

A test should pin down the visible result for both register types. With type 0, the phone and code layouts are visible, and the password layouts and hint are gone. The first step text shows the checked icon in md_black, the second shows the normal icon in md_gray, and the button reads tv_register_next. With type 1 it's the reverse, and the button reads tv_register_commit. Compiling cleanly after the rename also confirms no caller still uses the old field names.